The file-log startup in the debug package still depends on the old `com.zenvivel.commons.thread.ThreadPool` and `com.zenvivel.commons.utils.AppInfo2` helpers. The rest of the codebase is moving to the consolidated thread-pool and package-info utilities under `com.zenvivel.thread` and `com.zenvivel.utils`. File logging should start the same way as before (same log name, header and periodic flush) without depending on the legacy classes.

`FileLogStarter.run()` does three things with the legacy helpers. It asks `AppInfo2` for the package name and a guessed build time for the log header. It builds the file name from the timestamp, uid, pid and safe process name. It then posts `DebugLog.flushTask` with a 15000 ms delay through `ThreadPool.postOnWorkerDelayed` to start the self-reposting flush loop. The utilities have been consolidated into `com.zenvivel.thread.ThreadPools` and `com.zenvivel.utils.PackageUtils2`, which expose `getPackageName()`, `guessBuildTime()` and `postOnWorkerDelayed`. I'll switch the imports and the three call sites over. `DeviceInfo`, `ProcessUtils`, `StorageUtils` and `TimeUtils` stay as they are. I'm keeping the method names and the 15000 ms delay so behaviour doesn't shift. Writing a local wrapper instead would only postpone the move.

The flush loop spans several classes. `LogFlusher` reposts itself, `DebugLog` schedules `LogCleanTask` and dispatches the starter and stopper, and `FileLogStopper` reads the package name. All of them need the same swap, or the loop would run on two different pools. `PackageUtils2` now reads the context from `AppEnvironment` and formats through `TimeUtils`, so its build-time string probably still matches the old format, but that needs a look. A test should check that enabling file logging writes a header with the package name and build time, and that the flush task runs again after about 15 seconds.